HTTP status checks across the app compare against bare integers such as 204 and 401, and in the top-up activity two claim flows do this. Readers must remember what each number means. Status comparisons should use the standard named HTTP constants instead, so the intent reads directly and stays consistent everywhere, with no change in behaviour.

In TopUpSurepActivity, the UMB claim and the Sureprize top-up flows both treat a Resource.Error whose error.code is 204 as a successful claim. They call successUmbClaimHandling or successTopUpSureprizeHandling in that case and otherwise show the error message. The literal 204 is readable only because the comments beside it explain it. The same pattern shows up across the codebase with 204, 401, 200 and the 5xx retry codes. I want one consistent form, and java.net.HttpURLConnection already provides constants like HTTP_NO_CONTENT, so I use those rather than defining new project constants that would duplicate the platform.

Here this means importing HttpURLConnection and replacing both 204 comparisons with HTTP_NO_CONTENT. That constant equals 204, so the branches behave exactly as before. The existing comments still hold. The related activities, fragments, the HTTP client and the retry policy get the same treatment. A test should confirm that a 204 error still goes to the success handlers and that any other code still shows the error.